The cost of each card helper (200, 500, 800, 1000 coins) is a literal number in the helper-dialog code and again where the helper transaction is logged. Changing a price means editing several places, and they can drift apart. There should be one shared source for coin amounts across the game.

Right now `GameHelper` picks a message and a cost per helper type in a switch: 200 for NUM, 500 for NUM_CHAR, 800 for CORRECT_CHARS and 1000 for THE_ANSWER. `Card` hard-codes the same numbers when `submitNumHelper` and its siblings call `submitHelperTransaction`. The amount shown to the player and the amount actually deducted only agree because someone typed them twice. Other coin values are literals too: the answer prize, the share prize, the video prize and the shop offers. I'll give `Coin` named constants and have every caller use them, instead of adding a per-class constant in `GameHelper`, because the number has to be identical in both places.

For this file I only need to import `ir.sylerio.game.models.Coin` and replace the four costs with `Coin.ANSWER_NUM_COST`, `ANSWER_NUM_CHAR_COST`, `ANSWER_CHARS_COST` and `ANSWER_COST`. The values must stay exactly as they are. A test should confirm that each helper's displayed cost equals the amount logged by the matching `Card` submit method.